The onboarding SSID is currently a bare string, which makes it easy to mix up with other strings passed around during access-point onboarding. We want the SSID on the onboarding info to carry its own type, so that mix-ups are caught at compile time. Onboarding parameter classes should also use a shorter property name, `info`. Connect-to-access-point behaviour must stay the same.

In the connect-to-access-point view model, each scan result starts the search timeout if none is armed. It then checks whether any network in `it.networks` has an `ssid` equal to `onboardingInfo.ssid`. If one does, it disposes and clears `searchTimer` and calls `wifiNetworkManager.connectToAccessPoint` with that SSID. Once `OnboardingInfo.ssid` becomes a wrapper type, the equality check breaks. Comparing a `String` to the wrapper would not compile. The connect call would no longer compile either.

I unwrap with `.value` at both sites rather than changing `WifiInfo.ssid` or the manager's signature. That keeps the change local to the onboarding code. The same unwrap applies in `OnboardingVerifyConnectionViewModel`. The rename from `onboardingInfo` to `info` touches `HomeRouter` and `NestedOnboardingRouter`. Any other constructors of the onboarding params classes still need a look. A test should pin down two cases: a scan containing the matching SSID cancels the timer and connects with the plain string, and a scan without it leaves the timer armed.